Our RecyclerView adapters mark nullability with NonNull2, an annotation from an unclear package, and sometimes mix it with @NonNull in the same file. We want them to use the standard AndroidX NonNull, so lint and the IDE understand the nullability contracts and the overrides match what RecyclerView.Adapter declares.

Right now LinkedMediaAdapter imports unnamed.NonNull2. It uses that annotation on the holder parameter of onBindViewHolder and on the return of onCreateViewHolder. The parent parameter of onCreateViewHolder already carries @NonNull, so one file mixes two annotations. Tooling that reads nullability probably does not treat NonNull2 as a non-null marker, so the overrides look inconsistent with the parent class. I will swap the import for androidx.annotation.NonNull and rename the two uses. Deleting the annotations would lose the documented contract. Keeping NonNull2 throughout would keep the unclear dependency. So I will adopt the library annotation.

Annotations like these carry no logic, so binding and holder creation behave as before, including the mediaCount > 1 branch. The same swap applies across the sibling adapters: BlockListAdapter, ProcessBlockAdapter, FamilyMemberAdapter, SortBlockAdapter, LocaleAdapter, SortBlockChoiceAdapter, FreeTextCommentAdapter and AccordionAdapter. Some parameters there, such as FamilyMemberAdapter's parent, stay unannotated. I still need to check whether anything else uses unnamed.NonNull2 before it can go. A build plus a lint pass showing no unresolved symbol or nullability-override warnings is the useful check.